The notification item view holder still fetches its context from `ComponentHolder.getComponent()`, while the other view holders are moving to the new component access. It only needs a context to load the saved TechCrunch topics, so it should get one without going through the app component.

Right now `NotificationItemViewHolder`'s init block sets itself as the item's click listener. It then calls `ComponentHolder.getComponent().context()` and passes that context to `TechCrunchTopicsStore.getSavedTopics` to fill `topics`. The other view holders are moving from `getComponent()` calls to property access on `ComponentHolder.component`, so this call site is out of step with them.

I could rewrite it the same way they are rewritten. But this holder only wants a context, and `itemView.context` already supplies one. Using that drops the dependency on `ComponentHolder` completely, along with its import. `getSavedTopics` probably only reads stored preferences, so a view's context should give the same result as the one the component hands out. That needs a quick check in `TechCrunchTopicsStore`. A test should confirm that a holder built on an inflated view loads the saved topics, and that clicking still works.